Comparison mode shows the wrong conversion when a unit's position in its category differs from its rank. Each list entry keeps a vaguely named value copied from the unit's rank, and every result is computed from it. The result should always convert between the two units the user actually picked.

In this swap listener, after the radio buttons are flipped, formatAndShowResult gets the `count` of the entry at FavoritesFragment.unusedCounterOne in `units` and the entry at unusedCounterTwo in `secondUnits`. The other selection listeners and text watchers read `count` the same way. ComparisonModeClickListener fills `count` from `unitDetail.rank`, so the result depends on rank, not on which unit the entry stands for. That is probably the source of the wrong results. The name `count` also hides what formatAndShowResult expects.

I could keep the field and just fill it from the unit's index. Renaming it to `unitIndex` is better: the compiler then flags every reader, so no listener or watcher keeps passing the old value. Since one entry object sits in both lists, fixing the fill in one place is enough. A test should pick units whose rank and index differ and check the result, then swap and check that the conversion runs in reverse.